On the feedback and suggestions screen, deleting the last comment brings up the empty-data notice, but the old list stays visible alongside it. Adding a new comment after that should bring the list back. An empty state should show only the notice, and a non-empty one should show only the list.

Right now, when makeList in FeedbackAndSuggestionsActivity gets an empty response, it sets layoutEmptyData to VISIBLE and returns. Its doc comment says the list's visibility and any adapter already set are left alone. So after the last comment is deleted, the reload shows the notice, and the RecyclerView keeps its previous visibility and the stale adapter it had. The notice and the old rows then sit on the screen together. I'll send both branches through one updateEmptyState(boolean) helper that sets the notice and the list to opposite visibilities. I prefer that to sprinkling a setVisibility call on the list in each branch, because the two views can't then drift apart again. I'll keep the behaviour of leaving the old adapter in place and update the doc comment to match.

The test should pin down the round trip. Delete the only remaining comment and confirm the deletion in the dialog with button_yes. Wait for layout_empty_data to become VISIBLE, then assert the rows view is GONE. Then save a new comment and wait for the rows to become VISIBLE again, which proves the non-empty branch restores the list it hid.